Local event notifications in the app, such as permission requests, subscription status, database changes, language and keyboard changes, go through an in-house wrapper in app.core that is called from many screens. The request is to move every screen onto the standard AndroidX local broadcast mechanism. Screens should register and unregister at the same points and keep the same action names and behaviour, so one fewer custom piece needs upkeep.

In MainActivity, registerReceivers subscribes permissionReceiver to "NOTIFY_REQUEST_RECORD_PERMISSIONS" and subscriptionReceiver to "SUBSCRIPTION_STATUS" through BroadcastSender.getInstance(this). unregisterReceivers removes each one only if it is non-null. The calls, getInstance(context) followed by registerReceiver(receiver, filter) and unregisterReceiver(receiver), match LocalBroadcastManager's API. That makes a direct swap the simplest route. Adding a new abstraction or rewriting the receivers as observers would touch much more code than a change of import and class name. I keep the filters, action strings, null checks and lifecycle call sites exactly as they are.

The swap only works if every sender moves too. A broadcast sent through BroadcastSender would never reach a receiver registered with LocalBroadcastManager, unless the wrapper already delegates to it, and I still need to check that. So every sendBroadcast call site for these actions, including "SUBSCRIPTION_STATUS", has to move as well. I also need the androidx.localbroadcastmanager dependency in the build. After that I can see whether BroadcastSender can be deleted. The other activities and fragments get the same treatment, keeping whichever context each one uses now (this, getBaseContext() or getContext()). A test should pin that a "SUBSCRIPTION_STATUS" or permission broadcast sent after the swap reaches MainActivity's receivers, and that nothing is delivered after unregisterReceivers runs.